Order follow-ups can go wrong without anyone noticing. After a stop-loss follow-up is placed, the order details handed back carry the previous order's id, not the new one. When the broker rejects a new order or a modification, the error is only logged as an unreadable stack-trace reference and the caller carries on as if it worked. Asking for the open order of one stock can return an earlier order of a different stock. The trading loop also fails every pass when the user-price box is empty, even if that price is not selected. These should all behave correctly and be covered by tests.

In `placeStockOrder` the result of `connect.placeOrder` is thrown away. The `OpenOrderDetails` it builds takes its id from `orders.get(orders.size() - 1).orderId`, which is the order just filled. The side and trigger are new, but the id is not. Anything that later modifies "the open order" by that id would act on the wrong order. The call already returns an `Order`, so I keep it and take `placedOrder.orderId`. Account, status and timestamp still come from the previous order, and I reword the comment to say so. In the test I check that the returned id equals the third ONGC order in the day's list, which should be the one just placed.

Both `placeStockOrder` and `autoModifyExistingOrder` catch `JSONException | IOException | KiteException`. They log `"..." + e.getStackTrace()`, which prints only an array reference, and then return `openOrder` as if they had succeeded. I rethrow as `IllegalStateException` with the cause attached, so callers learn that nothing happened. I chose an unchecked exception so existing signatures stay the same. I also pass the exception to `log.error` so the trace really appears. The same logging fix goes into `TradeProcess` and `GetNiftySensexPrices`. Two tests pin the throws. One places a follow-up for an order id the server does not know. The other modifies an order whose status is COMPLETE, which the stub probably refuses.

`getOpenOrderDetail` falls back to the static `openOrder` when no match is found or the read fails. That field is shared across all instances and all stocks. So after BEL, a query for IOC returns the BEL order. I keep the fallback but return it only when its exchange and stock name match the query, ignoring case, and return null otherwise. The javadoc and the field comment need to say this. The test asks for NSE:IOC right after the BEL case and expects null.

In `TradeProcess` the `TradeEntries` constructor always parses `userPriceTxt`. A blank field therefore throws `NumberFormatException` on every pass, even when the computed price is selected. I parse it only when `isUserPriceSelected` and pass 0 otherwise. The test setup clears `userPriceTxt` while `computedRb` is selected, and the existing waits on `process.i` then show the loop keeps running. `lopend` is set from outside the worker thread, so I make it `volatile` to make the stop visible to that thread.

The process test had the loop share `kite` with the test's own reads. The client's date parsing is probably not safe to use from two threads at once, and `exchangeDateTime` here is a static `SimpleDateFormat` too, so the reads could interfere. I give the process its own `KiteConnect` with a key and access token so the test's assertions do not depend on thread timing. Whether the static formatter in `TriggerOrder` itself needs the same care is worth a separate look.